The view-model base classes declare state observation as a Java-style getter, getStateObservable(). Kotlin callers have to use that function form everywhere. Expose the state stream as an idiomatic Kotlin property, keep Java callers compiling, and update this dialog so it builds against the new API.

BaseViewModel and BaseAndroidViewModel currently declare an abstract getStateObservable() function. Every subclass overrides it, usually by returning a delegate or a lazy value. I am turning that into an abstract stateObservable property, which changes every Kotlin call site. In this dialog, subscribeToViewModel reads the property instead of calling the getter. ChangeInviteStatus is constructed with named arguments, and its parameters are probably being renamed to camelCase at the same time. I need to check that class so the mapping is right: status_sort_key becomes statusSortKey, filters becomes assessmentCandidates, and dismissal_reason becomes reasonText. If the type is serialized to a request body, its serialized field names should stay the same. That still needs a look.

Java code that used the old accessors still has to compile. So the base classes mark stateEmitter and mBaseDisposables with @JvmField and add explicit setStateEmitter and getMBaseDisposables helpers. For Java, the getStateObservable() name comes back automatically from the property getter. For SAMLLoginViewModel, the private lazy stateObservable becomes the override itself, rather than being wrapped. A test should confirm that subscribing to stateObservable still delivers states for this dialog's status change.